The open-space restriction for decorators does not actually look at the neighbouring positions it says it checks. Each directional check works out a neighbour position, but the "is it clear" test then runs against the decorator's own origin every time. So a decoration whose origin is open passes even when the spots around it are blocked, and with the inverted setting the result is just as wrong. Each directional check should test its own neighbour, so that decorations are only allowed where the surrounding space really is open (or, when inverted, really is not).

In the restriction's test, each of the seven directional blocks follows the same pattern. It obtains a `checkPos` for one direction and returns false early if that position fails a guard. It then sets `isOpen` from `isNeighborClear(gen, x, y, chunkSize)`, releases `checkPos`, and rejects the placement when `invert ? isOpen : !isOpen`. The trouble is the arguments: `x` and `y` are the origin coordinates, so every directional block asks the same question about the same spot. `checkPos` is computed, guarded and released, but its coordinates never reach the clearance test. In effect the whole restriction shrinks to one origin check repeated seven times.

The fix is to pass the neighbour's own coordinates, read from `checkPos` in each block. I'm using `checkPos.getX() + 1` and `checkPos.getY()`. The `+ 1` on x follows the coordinate convention `isNeighborClear` appears to expect. I should confirm that convention against how `isNeighborClear` reads `gen` and against any other call site, because an off-by-one there would quietly move every check one cell over. I'm editing each of the seven blocks in place rather than folding them into a loop or helper. The blocks differ only in how `checkPos` is built, and a narrow change keeps the guard-and-release order easy to verify.

The edge case that matters is lifetime. `checkPos` is released right after the clearance call, so its coordinates have to be read before `release()` and never after. The new calls read them as arguments, before the release, so a pooled position can't be reused mid-read. The early-return path already releases `checkPos` before returning, and that stays as it is. Neighbours close to a chunk edge deserve a look: `chunkSize` is passed so `isNeighborClear` can handle bounds, but with real neighbour coordinates that bounds handling is now exercised for the first time.

A test should set up an origin that is open while one neighbour is blocked. The non-inverted restriction must reject it, and the inverted one must give the opposite result. It should also confirm that an origin with all seven neighbours clear still passes. Ideally each direction gets its own case, so that a wrong coordinate in a single block shows up.